ChangeListener is typed against placeholder types, SwipeStateKey and LocalsConsumer, instead of the real Compose types. Since other code now provides and consumes WindowInsets through modifier locals, the listener must work with WindowInsets and act as a genuine ModifierLocalConsumer. That keeps it interoperable and lets the project compile.

Right now ChangeListener implements LocalsConsumer, holds its last seen value as a nullable SwipeStateKey, and hands that type to its callback. In onLocalsUpdated it reads LocalKeys.stateKey and calls back only when the new value differs from lastValue. Because lastValue starts as null, the first call happens only if the first read is not null. SwipeStateKey is clearly an insets interface under an unclear name: RectStateHolder and SideFilteredInsets override getTop, getLeft and so on, and those overrides are moving to WindowInsets. ModifierLocalUpdater is switching its cast to ModifierLocalConsumer. If ChangeListener kept the old names, it would no longer fit that cast or the values being provided.

I'm swapping only the types, in the constructor callback, the lastValue field and the local newValue, and adding the imports for WindowInsets and ModifierLocalConsumer. The equality, the null start and the change detection stay as they are. The override is still named onLocalsUpdated and takes LocalsReadScope, while ModifierLocalUpdater calls onModifierLocalsUpdated. I still need to check that this override lines up with what ModifierLocalConsumer declares, and that LocalKeys.stateKey yields WindowInsets. A test should pin down that the callback fires once per distinct value and never for a null first read.